The boarding pass barcode retry behaves inconsistently. When a barcode image fails to load, tapping it retries, which is right. But once a retry succeeds, the tap handler stays attached, so tapping a perfectly good barcode reloads it again. The success and failure handling is also inline and separate from the shared image-listener behaviour used elsewhere. Failure should leave a tappable retry, and success should clear it. This should hold for both bitmap and url barcodes, including a null url. The view should also build again against the updated helper APIs it uses.

Right now loadBarcodeFromBitmap and loadBarcodeFromUrl pass inline error lambdas to loadImageFromBitmap and loadImage. Each lambda installs a setOnClickListener that calls the same loader again with the same bitmap or url. Nothing runs on success, so after a good load the barcode view keeps its old click listener. Tapping a valid barcode then starts another load. The failure path also does nothing beyond arming the tap, so it does not get the fitting behaviour that the listener classes describe.

There are already ImageListener implementations for the barcode, BarcodeUrlImageListener and a bitmap counterpart. The url one fits the error image on failure, retries through the boarding pass view, and on success calls setOnClickListener(null). I'd rather pass those listeners into the loaders than add success handling to both lambdas, which would duplicate logic the listeners already hold. For the url path I'll call the loadImage overload that takes an ImageListener, passing url, errorImage, false for showProgress, and the listener. That overload probably exists; I need to confirm the argument order.

The listeners call back into the view, so loadBarcodeFromBitmap and loadBarcodeFromUrl have to move from private to internal. The loaders accept a nullable url and retry with the same value, even null, so BarcodeUrlImageListener's url field and retryBarcodeFromUrl need to take String?. Otherwise the call won't compile, or I'd be forcing a non-null assertion. A few unrelated helper signatures have also moved. TextViewAdapter now takes its data through setList. isSet is now an extension used as data.infoBannerText.isSet(). addLabel's parameter is now labelText. I'll update those call sites so the file compiles. The infoBannerText and docVerifiedVisible branching stays as it is.

Tests should pin down four things. A failed load leaves a click listener that triggers another load with the same bitmap or url. A null url still reaches the failure and retry path. A successful load, including one after a failed attempt, leaves the barcode with no click listener. Repeated failures each re-arm the retry.